The data-class hashCode methods in our DTOs depend on a scattering of helper classes that overlap (SharedUtils, JsonBuilder, Strings), with several names for the same job. PolicyDto is one of them. I want every DTO to fold its fields through one consistent set of hashing helpers, so the code is easier to follow and maintain. The hash values must stay the same.

PolicyDto.hashCode currently uses SharedUtils.hashCombine to fold in feePolicyVersion and SharedUtils.hashCombineList to fold in requiredIdempotencyCommands. It then adds Boolean.hashCode(physicalCardApplicationsEnabled) last, with no further multiply. Sibling DTOs do the same work through JsonBuilder.mixHash, Strings.hashCombine, mixIntHash and mixObjectHash. That is the problem. The goal is to route PolicyDto through the same helpers the other DTOs are moving to. The scalar combine becomes DataClassSupport.hashCombine and the list fold becomes StringFog.addHash. The name StringFog is unclear for a hash helper, but CardDto and IssuanceQuoteDto use the same method for their list and object fields, so consistency wins here. After the swap, SharedUtils is no longer used in this file, so its import goes. The comment that names the helpers needs updating too.

The fold order, the 31 multiplier and the final Boolean term stay exactly as they are, because equals depends on that order. I still need to check that the new helpers compute the same thing as the old ones, including how they treat null. A test should pin that two equal PolicyDto instances with distinct but equal lists hash alike. It should also check that flipping physicalCardApplicationsEnabled changes the hash by 6.